The request layer does not build. It refers to the engine's response types with a dollar-sign form, such as `RequestEngine$RequesterResponse`, in local variables, method signatures, `instanceof` checks and casts. That spelling does not resolve to the nested response types of `RequestEngine`, so every API call routed through `Request` is blocked. The engine's own methods use the same spelling and are being fixed alongside. Requests should compile and behave exactly as they do now. DOM and streaming responses should still be told apart, and streaming readers should still be closed after use.

Right now `Request` handles the engine's results through names like `RequestEngine$RequesterResponse`, `RequestEngine$RequesterDomResponse` and `RequestEngine$RequesterStreamingResponse`. These names appear in `execute`, which holds the response and closes the streaming reader in its finally block. They appear in `parseResponse`, which branches on the response kind and casts to reach `getResponse()` or `getReader()`. They also appear in the return type of `getResponse`. In Java source, a dollar sign is just part of an identifier, so each of these names means a top-level class with that literal name. It does not mean a type nested inside `RequestEngine`. Such top-level classes probably don't exist, so none of these references resolve and the file fails to compile.

The nested types are meant to be reached through the enclosing class, so the fix is to spell them `RequestEngine.RequesterResponse`, `RequestEngine.RequesterDomResponse` and `RequestEngine.RequesterStreamingResponse`. The engine itself declares methods such as `executeGetRequest`, `executePostRequest` and `getReaderForStreamingGetRequest` with the same dollar form. Inside that class they can drop the prefix and use `RequesterResponse` and `RequesterStreamingResponse` directly. The engine also needs `java.io.Reader` imported, probably because the streaming response type exposes its reader as a `Reader`.

One option would be to import the nested types and use bare names inside `Request`. I prefer the qualified `RequestEngine.` form here. It stays closest to the current code, so the fix is a pure rename. It also keeps it obvious at each call site that these types belong to the engine, since `Request` has other response-related names in play, such as `ResponseException` and `ResponseStreamingParser`. Creating real top-level classes with dollar signs in their names to match the broken references would be the wrong direction entirely.

Behaviour should not change at all. The `instanceof` checks and casts keep the same structure. A DOM response is still parsed as a `JSONObject`. An "error" status still throws `ResponseException` carrying the raw response text. A status other than "ok" or "error" still falls through to null. A streaming response still goes to the `ResponseStreamingParser`, or becomes a plain `Object` when there is no parser. The finally block still closes the reader only when the response is a streaming one with a non-null reader. That matters because the engine deliberately leaves the `BufferedReader` open for the caller. A null response from `getResponse` still reaches `parseResponse`, which fails on it just as the comment describes.

Other callers of these engine methods elsewhere in the project probably use the same dollar spelling. They need a look and the same rename, or the build will still fail. The nested class declarations inside `RequestEngine` also need checking, to confirm they really are named `RequesterResponse`, `RequesterDomResponse` and `RequesterStreamingResponse` and are visible to `Request`.

The first test is simply that the project compiles. Beyond that, tests should check that `parseResponse` throws `ResponseException` with the error code and message from a DOM response whose status is "error". They should check that a streaming response is handed to the parser's `parse` with the engine's reader. They should also check that `execute` closes the streaming reader even when parsing throws, since the finally block is the only place that reader gets closed.